Every time a stage's GL surface is recreated, the stage renderers load their textures again, but the texture names from the previous load are never freed. The textures pile up in GPU memory across surface changes. Each reload should release the textures it replaces.

In Stage18R, loadTextures calls GraphicUtil.loadTexture for the background, the main stage image, the item background, the item sheet, the copyright image and the two particle textures, and assigns each result to a field. When it runs again for a new surface, it overwrites those fields. The old names are then unreachable and never get passed to glDeleteTextures, so each reload probably leaks them. My fix is to have loadTextures first delete the seven names it is about to replace, using one glDeleteTextures call over an array of the current field values. I treat a zero mBgTexture as "nothing loaded yet" and skip the delete on the first run. This relies on the fields starting at zero and on mBgTexture being set alongside the others, which is worth checking.

If the old context is already gone, the old names may be invalid or may belong to a fresh context. That needs a look, because deleting them could free textures that were just created. The same pattern goes into the other stage renderers. Each needs its own count and field list, such as kakudaibgTexture, tobira_ue or mainTexture2. A test should recreate the surface repeatedly and check that the texture names in use do not grow.